Several local names in the image/video pager adapter say the wrong thing, and that makes the code harder to follow. The constructor parameter for the image list is called imgArray although it is not an array. The value from getMimeType is stored as ext although it holds a MIME type. The layout params for the play button have the meaningless name LayoutParams1. The download task's onPostExecute receives an error message in a parameter called unused, yet it checks it. Please give these names that match what they hold. Behaviour must not change.

The adapter's constructor takes a CityPhotosResponse.ImageList as imgArray and stores it in imagesList, which it then uses to load the URLs from getFile(). The object is an ImageList, not an array, so the parameter name misleads anyone reading the signature. I'll name it imageList so it matches its type and the field it fills. A single letter apart from imagesList is close, but the assignment goes through this., so nothing is ambiguous.

In instantiateItem, getMimeType(urls[position]) is assigned to ext, and the value is compared against "image/png", "image/jpeg" and "image/jpg". Those are MIME types, not extensions. Calling it mimeType makes the branch condition read correctly: it decides between the StretchyImageView path and the video path. I'm not touching the comparisons themselves.

In the video branch, two RelativeLayout.LayoutParams exist. One is ImageLayoutParams, used for the VideoView. The other is LayoutParams1, which gets ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and a bottom margin of 70, and is applied to the play ImageView. Naming that one playLayoutParams ties it to the view it lays out. I could also fix the odd capitalisation of ImageLayoutParams, but I'm keeping this change to the names that are actually wrong about their meaning. That one can come later.

The most misleading name is in the AsyncTask's onPostExecute(String unused). The comment right there says a failed download hands on its error, and the body branches on whether the parameter is non-null: it dismisses pDialog, shows the "Sorry there was an error loading the video" toast, and returns. A parameter named unused that is used to signal failure invites someone to drop the check. I'll rename it to error in the signature, in the super.onPostExecute call and in the null check. The override signature stays String, so it still matches doInBackground's result type.

All four renames are local: a constructor parameter, two locals and a method parameter. Callers pass arguments by position, so no other file needs changes. Nothing about behaviour changes, so there's no new behaviour to test. What a test or a manual check should confirm is the existing behaviour. Image URLs with png/jpeg/jpg MIME types still show in the stretchy image view. Other URLs still get the video view with the play button anchored at the bottom. A failed video download still dismisses the dialog and shows the error toast instead of playing. A clean compile is the main check that I caught every use of each name.